The profile screen no longer fits the rest of the app. Other screens now read view-model state through accessor methods rather than public fields, and read stored strings through the preference lookup that returns an empty string when nothing is stored. The profile screen still uses the old forms, and it keeps its own inline click handling for the name panel and the logout button. It should be brought in line without any visible change. The header shows "--" when no name is stored. Tapping the name opens the profile detail sheet once the profile has loaded. Logout asks for confirmation before logging out.

Right now the profile activity builds its header by calling `preferences().getString("name")` twice: once to test for an empty value and once to read it. It does this both when the screen is created and again later in the resume path. It observes `profileDetailsState` and `saveResultState` on the profile view model and `vehicleList` on the dashboard view model as bare fields. It sets two lambdas inline. One opens `ProfileDetailBottomSheetFragment.newInstance(profileData)` even while `profileData` is still null. The other uses `DialogHelper.showConfirmationDialogOptions` to confirm logout. `onResume` also calls `afterResume()` after starting the shimmer and loading vehicles.

The need comes from the surrounding code moving on. The detail activity already reads `isDataLoaded()` and `getApiUrl()` instead of fields, and the dashboard has changed its imports in the same direction. So the view models probably expose their live data only through getters now, and the profile screen has to call `getProfileDetailsState()`, `getSaveResultState()` and `getVehicleList()`. The preference store's string lookup is `getStringOrEmpty`. Keeping the same empty check against it preserves the "--" fallback exactly. It also makes explicit that a missing name comes back as an empty string rather than null, so the `.length() == 0` test is sound.

For the two click handlers, I could keep the lambdas and only fix the calls inside them. I prefer one small listener class keyed by an action code, built the same way as the `DashboardItemClickListener` the dashboard already uses. Code 1 handles the name panel and code 2 handles logout, each holding a reference to the activity. That keeps the listener code in a shared form across screens and lets the `DialogHelper` import leave this file. The logout branch must still show the "are you sure you want to logout" confirmation. Its negative button only dismisses, and its positive button calls `mProfileViewModel.logout()`. The `LogoutObserver` still reacts to the save result state.

The name panel needs care at one point. Before the profile arrives, `profileData` is null, and the old code handed that null straight to the bottom sheet. I want the listener to open the sheet only once `profileData` is set and to ignore earlier taps. I'll say so in a comment at the call site, and I need to make sure the listener actually checks for null rather than just being described that way.

The `afterResume()` call goes away. The resume work that matters stays: the header refresh, `startShimmer()` on the profile shimmer, and `loadVehicles()`, whose result `ProfileListObserver` receives. I still need to look at what `afterResume` did, or whether it even exists in the base class any more, so that nothing a subclass or the base relied on is silently lost. Any other callers of the old view-model fields or `getString` elsewhere in the project need the same update.

A test should launch the activity with an empty stored name and check that the header reads "--". With a stored name, it should show that name. Tapping the name panel before the profile loads should show no sheet, and tapping after load should show the detail sheet. Tapping logout should show a confirmation dialog. Cancelling should dismiss it without logging out, and confirming should trigger logout. Resuming should restart the shimmer and request the vehicle list again.